The activity screens are moving to this shared BaseActivity, and they expect helpers it does not yet have. They need to put plain coloured text on the right title button and read that text back. They also need a loading indicator with just an on/off flag, a short toast, a simple alert with a confirm button, and a way to handle an expired login. Without these, the migrated screens cannot build or behave consistently.

BaseActivity already has a setTitleRight overload taking two int resources, a visibility flag and a click listener, and it holds titleRightView. It also has a two-argument showLoading(boolean, int). I will add a text-and-colour setTitleRight that delegates with zeroes for both ints, then sets the text and colour on titleRightView. Delegating keeps the visibility and listener wiring in one place. I still need to check that the existing overload treats 0 as "no icon or resource" and does not crash. getTitleRightText looks up R.id.titleright and returns its current text, so callers can toggle labels such as edit/done.

The other helpers are thin. showLoading(boolean) passes -1 as the default to the existing overload. showTip goes through ToastUtil.showToast with LENGTH_SHORT. showAlert builds an AlertDialog with R.string.confirm and no action on the button. relogin shows the message as a tip, then calls App.logout2, which probably clears the session and opens login. I still need to confirm that logout2 exists and that the application object is always App. Tests should check that the right title shows the given text and colour, and that getTitleRightText returns it.